On the home screen, tapping either featured-course banner can crash the app. This happens if the featured course types have not loaded yet, or if only one type came back. The same single-type reply also crashes while the home data is refreshing. With fewer than two featured types the banners should do nothing harmless, and the screen should keep working. Users should never lose the app just because the featured list is short or still loading.

The click handler for iv_re_left calls mReCourseInfo.get(0) with no check, and iv_re_right calls get(1) the same way. Before the featured types arrive, mReCourseInfo is empty and the left tap throws. With only one type, the right tap throws. On refresh, the callback clears mReCourseInfo and adds the new types, then loads both posters from types.get(0) and types.get(1), so a one-element reply throws there as well. I'll guard each access by size: the left click needs size() > 0 and the right needs size() > 1. Otherwise the tap is silently ignored, which is simpler than a toast and fits "nothing to show yet". In the refresh path I only load the right poster when types.size() > 1, so a single-type reply leaves mRightReView as it was.

That leaves the left poster reading types.get(0), so an empty reply could still throw if the caller does not rule it out. I should check what arrives there, and probably guard it too. A stale right image paired with a missing second type could look odd, but the click guard keeps it from launching anything wrong. Tests should cover taps before loading, with one type and with two, plus a refresh with a single type.